Callers of the shared image-loading helper have to go through an `instance` accessor, and it is written inconsistently: `?.` in some places and `.` in others. The wanted outcome is that call sites use the helper directly, with one consistent calling style across the UI, so avatar and channel-icon loading reads the same everywhere.

Today ChatInfoFragment loads the contact avatar and sets the channel icon through `ImageLoader.instance?.`. Because of the safe call, a null instance silently skips both. Other call sites in the UI use `ImageLoader.instance.` without the safe call, or `ImageLoader.instance.loader?.`. The helper is probably becoming a Kotlin object, so the `instance` indirection goes away and calls read `ImageLoader.loadContactAvatar(...)` and `ImageLoader.setChannelIcon(...)`. In this fragment the only edit is dropping `instance?.` from those two calls. The arguments stay as they are.

This is not a local fix. Every caller has to move in step. That includes SessionViewHolder's `loader?` path, BotAgentAdapter's bot avatar and the video holder's bubble background. MessageTemplateUtils is changing the same way, and attachment `idValue`/`sizeValue` become `id`/`size`. Other callers in the project still need a search. A test should check that the fragment's contact view binds the avatar and channel icon as before.